Many catch blocks and a few other spots in the settings, stop-form, capture and route-stop code assign AppUtils.cameraPermissions to a local that is never used. This is dead code. It clutters error handling and triggers unused-variable warnings. It should go, with no change in behaviour.

In SettingsCallbacks, two catch blocks start by copying AppUtils.cameraPermissions into a local String array named strArr2. Each then prints the stack trace inside a nested try. The local is never read. The same pattern shows up in DeleteConfirmListener, RouteStopUpdateTask2, CaptureCallback and StopFormCallbacks. In some of those it also sits in normal code paths, such as right after reading the stop address or while building the credit dialog arguments. Reading a static field has no side effect worth keeping, unless AppUtils's static initializer matters. That is unlikely here, since AppUtils is already touched nearby in most of these methods.

So I delete the dead locals rather than rework the catch handling. Restructuring the nested try around printStackTrace is a separate cleanup and out of scope. The other files carrying the same pattern need the same edit. Tests should confirm the affected paths behave exactly as before, for example the country lookup failure in settings and the photo path resolution in the stop form.